The account dropdown popup still uses the old ResourceUtil lookup names: getDrawableRes, getLayoutRes and getIdRes. The resource helper now has a consistent naming scheme across the SDK, and the login and bind-phone dialogs are being moved to it. AccountPopup needs to resolve its background drawable, row layout and row view ids the same way, so that it builds and behaves as before.

AccountPopup resolves three kinds of resources by name through ResourceUtil. It sets the list background from "wd_pop_bg", and the adapter inflates "wd_pop_item_view" whenever it has no recycled row view to reuse. It then finds "name_tv" and "del_img" inside each inflated row. The helper's lookup methods are being renamed across the SDK: drawables go through getDrawableId, layouts through getLayoutId and view ids through getViewId, as the LoginDialog and BindPhoneDialog call sites also show. The old names probably no longer resolve, so this file has to follow. I'm only swapping method names and keeping the same resource strings and the same context argument. That should leave behavior unchanged, assuming the renamed helpers return the same resource identifiers. That is worth checking in ResourceUtil itself, not just trusting the name.

Nothing else in the popup needs touching. The ViewHolder reuse, divider, selector and click handling stay as they are. I should grep the rest of the project for leftover calls to the old names in other views. A sensible check is to open the popup with a few saved accounts. Rows should render with their name and delete icon, and the background should appear. A missing lookup would show up as a zero id and an inflate or null-view failure.